Opening an order from the dispatched list always looks it up under today's date and marks it editable. An order from another day that is still in progress then comes back wrong, or looks fully editable. Such orders should be fetched by their own date and open with the restricted panel and its notice.

Today MainAct.openOrder sends OrderInfoX with DateUtils.formatNow("yyyy-MM-dd"). The reply handler sets currentOrder.enabled = true, and the code comments that it is "always today's order." That assumption fails for yesterday's orders that are still open on the dispatched list. The list rows already carry the date, so I keep it on each ArItem as orderDate. It also has to be written and read in the Parcelable, in the same position both times. openOrder takes the date, passes it to the query, and remembers it as openDate. Enabled then becomes openDate equals today. I could compare in OrderInfoAct instead. Deciding in one place, where currentOrder is filled, keeps the restricted-panel logic that already keys on enabled.

The existing callers of openOrder, such as the cancel path, need the item's date too. That still needs a look. The test sets order 5006's date to yesterday and opens it. It checks that currentOrder.id is 5006, that enabled is false, and that noticeText is visible.